The flow grid adapter hard-codes 1024 as the megabytes-per-gigabyte factor when it labels flow packages, and the app repeats other magic numbers in the same way. That value should come from one shared definition, so the display stays consistent and is easy to change.

In FlowGridViewAdapter, the label for a package compares, takes the remainder of and divides `flow` (in megabytes) using a literal 1024 in four places. A flow of at least 1024 that divides evenly shows as whole gigabytes, such as "2G". Any other flow of at least 1024 is divided by 1024.0 and shows a fraction, such as "1.5G". Smaller flows go to the megabyte branch. Other screens are getting the same cleanup through a shared AttributeUtils holder: page size, banner paging, timeout and payment interval. So this adapter should read its conversion factor from there too, not from a literal.

I swap each 1024 for AttributeUtils.MPA_TO_G and add the import. The name is odd, but it is the shared one. The fractional branch needs care. The old 1024.0 forced floating-point division. The constant is probably an integer, so I cast it to double to keep "1.5G" from becoming "1G". A test should check that 2048 gives "2G", 1536 gives "1.5G", and 512 still goes to the megabyte branch.